The slide menu only moves when the view is redrawn. Where no drawing happens, such as in Robolectric tests of the main screen, opening or closing the menu never reaches its end position. The slide should advance frame by frame on its own, so the menu's state can be checked reliably.

Today smoothScrollTo starts mScroller and calls invalidate(). The actual movement happens in computeScroll, which steps the scroller, calls scrollTo and postInvalidate() until the scroller finishes. computeScroll is only called during a draw pass, so the animation depends on rendering. In a test environment that never draws, getScrollX stays where it started, and the menu never visibly opens or closes. I could try forcing draws from the tests, but that ties the tests to a rendering detail. It is cleaner to drive the slide from a Runnable posted with postOnAnimation, which steps the scroller each frame and reposts itself until computeScrollOffset returns false.

One edge case needs care. A new smoothScrollTo can arrive while a slide is still running, for example a quick second tap. forceFinished alone would leave the old step chain alive next to the new one, so I also call removeCallbacks on the step first. postOnAnimation needs a minimum SDK that supports it, which still needs a look. A test should check that tapping the menu tile or pressing the menu key, then letting the main looper run, leaves the scroll at the open position, and that the next tap returns it to closed.